When BeConfig detects that a development/test time is overriding the real current time, the error notification it sends carries a bare literal code "0000001". That code says nothing about what happened and is easy to mistype or reuse. The warning should carry a named, centrally defined identifier for "current time changed", so that notifications can be recognised and handled consistently.

In getDevelopmentTime, when the dev-time property is set, BeConfig builds a message telling the operator it may be running in test mode and that the sXpDevTime property should be commented out. It then calls ErrorNotificationUtil.handleError with the class name, the literal "0000001", the method name and the message. That literal has no meaning on its own, and any notification handling keyed on IDs would have to agree on the magic string by convention.

The notification package already has ErrorNotificationRequesID (the spelling is odd, but it is the existing name). It probably defines W_CURRENT_TIME_CHANGED, whose W_ prefix suggests a warning. I need to confirm that the constant's type fits the second parameter of handleError and check what value it holds. If it is not "0000001", any consumer matching on the old code will see a different ID. The only other work is importing the class. A test should trigger the dev-time path and assert that the notification carries W_CURRENT_TIME_CHANGED while the message text stays the same.